The language radio button component exposes its state through Java-style getter and setter methods (setImage, setLanguage, setListener, isChecked(), setChecked, getLanguage), which reads awkwardly from Kotlin callers such as the language radio group. Make the button's image, language, click listener and checked state available as ordinary Kotlin properties. Selection behaviour must stay the same.

ACLanguageRadioGroup builds each ACLanguageRadioButton by calling setImage, setLanguage and setListener. Its click handler reads isChecked() before clearing every button in radioButtonLanguageList, so onRadioButtonChangedListener fires only when the selection really changes. The locale lookup compares getLanguage() against locale.language and falls back to "en" through single. All of these are method pairs on the button. I am turning them into Kotlin properties on ACLanguageRadioButton: image, language, listener and isChecked. That change lives in the button class, which I still need to open. The group then switches to property access, and the listener is assigned as an explicit OnClickListener lambda, probably because the property type is a view click listener and not a Kotlin function type.

The order inside the click handler must stay exactly as it is. The checked state is read first, then every button is cleared, then the tapped one is checked. If the read moved after the clear, tapping the current choice would fire the callback. A test should pin two things: tapping the checked button does not invoke the callback, and tapping another one does, once. Another test should check that an unknown locale selects the "en" button. Any other callers of the old setters or getters also need a look.